The product sourcing rule search panel builds its item ID query-type combo box, item ID lookup and region lookup with no XML binding. As a result, those inputs are not filled from the SourcingRuleHeader input document and are not written back to it. They should bind to the header's ItemIDQryType, ItemID and RegionKey attributes, in the same way the other converted panels bind their fields.

At present, initComponents in YOMProductRuleSearch creates cmbItemID, lkpItemID and lkpRegion as plain components with no names and no client properties. The XML binding layer probably finds a field through its component name, read as an xml: path, plus the YFCXMLBinding.* client properties. Because these components have neither, they are invisible to it. The panels changed alongside this one show the convention. Scalar fields get setName with a path such as xml:/Entity@Attribute. List-backed combos and lookups also get listName, codeAttribute and descriptionAttribute. I'll follow that convention here rather than write custom population code in this panel.

The item ID combo binds to xml:/SourcingRuleHeader@ItemIDQryType. Its list comes from MasterData/QueryTypeList@QueryType, with QueryType as the code and QueryTypeDesc as the description. The item lookup only needs a name, xml:/SourcingRuleHeader@ItemID. The region lookup binds to @RegionKey. Its listName is xml:/SourcingRuleHeader@Region, with RegionKey as the code and RegionName as the description. That path differs from the MasterData pattern, so I still need to check that the input document really carries Region elements there. The item classification labels and panels stay unbound. A test should load a SourcingRuleHeader document and check that all three fields fill in. It should also check that edited values serialize back to the same attributes, and that the query-type combo shows QueryTypeDesc while storing QueryType.